On a listing's detail screen, the small map and the picture gallery are display-only today. Tapping the map should open the full map screen titled with the listing's name and showing exactly one marker at the listing's location. Tapping a picture in the gallery should open the picture viewer with all of the listing's pictures, starting on the one that was tapped rather than the first. Both are the obvious things a user expects to happen, and without them there is no way to see a larger map or full-size photos from a listing.

The listing detail tests in this class already drive real flows end to end. They open a card from a landing screen with openCard, wait for content with AppTestSupport.waitFor, and pick up the launched screen with next. The send-email test is an example. Nothing here yet covers what happens when the map card or the gallery on the detail screen is touched. I also need to wire those interactions in the detail activity, and probably in the map and picture screens' launch extras, so the tests are what pins the behaviour down.

For the map, I want the test to go through the same path a user does, not call a click handler directly. I get the SupportMapFragment with id map from the detail activity's fragment manager and wait for getMapAsync to hand back the GoogleMap. Then I call performMapClick at the listing's own coordinates, taken from the bound Listing via DataBindingUtil.findBinding on the content view, so the test doesn't hard-code a location. The next activity must be a MapViewActivity. After its own map is ready, I check three things: the title is "Luigi's Pizzeria", there is exactly one marker, and that marker sits at listing.getGeo().getLatLng(). Checking the count matters, because a screen that added a marker per listing or reused a list would still pass a position-only check.

For the gallery, the interesting case is a picture other than the first. A viewer that always opens at index 0 would pass a test that taps the first picture. So I move the gallery's ViewPager to item 1 without animation before tapping. The pager is the first child of the gallery view in the binding, which I take via gallery.getChildAt(0). That structure is worth a second look when I wire the tap handler. The tap itself is a synthetic ACTION_DOWN followed by ACTION_UP 50 ms later at the same point. The gallery probably tells single taps apart from double taps, so after the up event I idle the main looper for 500 ms to get past the double-tap wait before the single tap is confirmed.

In PictureViewActivity I assert that the pager with id pager is on item 1 and that its adapter holds 2 pictures. I also check that the texts under the pager include both "The oven" and "The patio". That shows the viewer received the whole set and not just the tapped image. The fixture data for Luigi's Pizzeria probably needs to carry those two captioned pictures. Whether it already does still needs a look.

Other things have to change alongside the test. The new imports cover data binding, SystemClock, ViewPager, MotionEvent, the Maps classes, PictureViewActivity, ActListingDetailBinding, Listing and MapViewActivity. On the production side, the detail screen's map click listener and the gallery's tap callback have to start the right activities. They must pass the title and location in one case, and the picture list and index in the other.

One edge case is timing. Both maps initialise asynchronously, so each wait on getMapAsync is needed before clicking or reading markers. Without those waits the tests would be flaky, because they would race the map setup instead of testing the behaviour.